On the short-video player page, tapping the like button before the video's details have loaded from the server crashes the app. A tap in that window should simply do nothing, because the like state is not yet known.

Right now the click listener on iv_like reads mVideoList[mCurPos].videoInfoBean.info.is_like(). It decides between likeVideo and cancelLikeVideo from that value: 0 means not liked, anything else cancels. videoInfoBean is a lateinit var in MyVideoBean. The server doesn't send it; it only gets set when the getVideoInfo reply comes back. So a tap in the gap before that reply reads an uninitialized lateinit and throws. Initializing it to some default bean would be wrong, because a fake is_like of 0 would send a like for a video that may already be liked.

I'll make videoInfoBean a nullable var that starts as null and update the bean's doc comment to match. Other readers of videoInfoBean probably also need a look for the new nullability. In the listener I'll take info through a safe call and return@setOnClickListener when it's missing. A test should tap the like button before getVideoInfo answers and check that nothing crashes and no like or cancel request is made. Once the info arrives, the toggle should behave as it does today.